When WeChat returns a successful response other than a mini-program launch, for example after a share, the WeChat entry activity crashes. It assumes every such response comes from the card package. It should instead close quietly and send nothing back to the page's callback.

In onResp, an OK response whose type is 19 is treated as the mini-program callback: it logs extraData and finishes. Every other OK response falls into the else branch. That branch casts baseResp straight to ChooseCardFromWXCardPackage.Resp and reads cardItemList. A SendMessageToWX.Resp, such as the answer to a share, is not that class, so the cast throws a ClassCastException and the activity crashes. I could branch on the response type constant. But checking with instanceof before casting ties the handling to the class that actually carries cardItemList, and no type number needs to be known. Any other response leaves aa null and is skipped. I want a null aa to behave the same way as a card response with a null cardItemList today. Whatever follows that check in the existing branch, probably finish(), should then run for it too, with no callback answer.

The test should send a real share response through the WeChat SDK's message channel so that it reaches the activity's intent handling. It should then assert that the stored callback got no result and that the activity is finishing. The existing mini-program test should also confirm the callback stays unanswered.